Today a screen built on ModelActivity gets every message from OtauBleService until it is destroyed, even while it is paused under another screen. A screen in the background should stay quiet and not react to connection changes meant for the one in front. It should catch up on the service's state when it returns to the front.

ModelActivity binds OtauBleService from onCreate to onDestroy, so the connection survives a pause. I want to keep that. The trouble is that every message from the service goes to handleMessageFromService for that whole time. A paused screen under, say, a firmware update screen then reacts to disconnects it should ignore. Unbinding in onPause would cut the connection's lifetime, and I don't want that. Instead I'll keep a flag that is true between onResume and onPause and drop messages while it is false. The paused screen then misses events, so on resume it has to read the service's state again, and I'll say so in the class comment.

The existing test only checks that a destroyed screen stops receiving messages. I'll widen it into one sequence. While paused, a disconnectDevice should leave the screen's states empty. After resume, the screen should see STATE_DISCONNECTING then STATE_DISCONNECTED. After pause, stop and destroy, it should again get nothing.